The port configuration panel's column captions build their bevel borders from the bare literal 0. A reader has to remember what BevelBorder does with 0 to know the bevel style, and a typo or an unintended value would go unnoticed. The borders should name the raised style explicitly, so the intent is readable and matches the other settings panels. Appearance must not change.

Right now each header label in PortConfigurationPanel (lbPortNo, lbState, lbSD, lbFlowControl and lbSecurity) gets new BevelBorder(0). In Swing, BevelBorder.RAISED is 0 and LOWERED is 1, so these captions already draw raised. Nothing is broken at runtime. The problem is that the literal hides the intent. I'll replace each 0 with BevelBorder.RAISED. The constant is already on the imported class, so no import changes. I won't build a shared helper or factory for the border here. The same pattern runs through the sibling panels: RateLimitPanel, PortTrunkPanel, the priority, TOS and COS panels. There the raised borders take RAISED and the combo boxes' new BevelBorder(1) take LOWERED. Doing one literal-for-constant pass across all of them keeps the whole set uniform without changing structure.

Because the constant values equal the old literals, there's no behaviour edge case. Layout stays the same: the gridbag constraints and the REMAINDER placement before the last caption are untouched. The one thing to check is that no bare integer is left in any BevelBorder constructor across the panels, including files I haven't opened yet. A test would only need to assert that each caption's border is a BevelBorder whose getBevelType() returns BevelBorder.RAISED.